The block entity tests for the snowcap oven and the horizonite forge don't test the game as it runs. They build a private level whose recipe manager knows only one made-up wheat-to-stone recipe. They put items straight into slots and call the static server-tick methods by hand. That means a broken block ticker, broken menu slots or a broken shipped smelting recipe would still pass. The tests should drive these cookers the way the game does: a player opens the block, loads it through its menu, the block's own ticker runs it, and the shipped recipes do the cooking. Oven state should also survive a save and reload partway through.

Today both cooking tests go through `cookingLevel()`. It makes a fresh `ServerLevel` and overrides `m_7465_` to return a `RecipeManager` whose `m_44015_` and `m_44043_` only recognise one fake smelting recipe: wheat into stone in ten ticks. The oven test fills slots 0 and 1 directly with `m_6836_` and then calls `SnowcapOvenBlockEntity.ovenServerTick` in a loop. The forge test does the same with `setRawStack`, `setFuelStack` and `forgeServerTick`. Neither test touches the block's `EntityBlock` ticker, the menu, or the recipe data the mod actually ships. This covers the arithmetic of burning and cooking, but not the plumbing that connects it to the running game.

My plan is to drop the fake level and use the test world's overworld, which the bag-of-spoils test already fetches through `TestGame.server().m_129880_(Level.f_46428_)`. I'll pull that into a shared `level()` helper. For ticking, I'll ask the block for its ticker via `m_142354_` with the block entity's own type and call `m_155252_` on it, reading the block state fresh each time because lighting changes it. A generic `tick(pos, times)` helper keeps this short. The other route is to keep calling the static tick methods. I'm not taking it, because then a wrong or missing ticker registration would go unnoticed, and that is exactly the gap.

Loading should happen through the menu. I'll log a player in with `FMLLauncher.logIn`, place the block, and check it starts unlit. The player then uses it through `TestGame.use`, and I `m_5852_` the input and fuel into menu slots 0 and 1. The menus test is moving to the same pattern in its `open` helper at x 1500. I'll put the cookers at 1500 and 1502, z 7400, so they stay clear of the z 7500 bag and the z 7600 menus. Each test uses its own player name so the open menus don't interfere.

With real recipes, the inputs change to lunar cobblestone for the oven and raw horizonite for the forge. Timings grow to match. The recipe comment says lunar cobblestone smelts into lunar stone in 200 ticks each, and the forge comment says its cook time is half as long again as the recipe's 200. That makes `getRecipeCookTime()` 300 and the energy after 300 ticks 960 − 299, since a unit is drawn on every tick after the first. The idle charge still adds 4 over two ticks, and experience is granted at `Vec3.m_82512_(pos)`. The existing checks stay: the half-worn axe burning for half of 4800 and freezing into an iron axe, the lit state, and the forge's fuel-slot validity.

One new property is worth pinning down while I'm here. After the first tick plus 99 more, I'll build a fresh `SnowcapOvenBlockEntity`, load the first one's `serializeNBT()` into it with `m_142466_`, and check that burn time matches, cook progress is 100, and the total is 200. That catches fields that are saved but not restored. After another 300 ticks the oven should have two lunar stone out and an empty input.

Edge cases: the input has to actually match a shipped recipe, or nothing cooks and the 200-tick assertions fail in confusing ways. The exact cook-time numbers depend on the recipe data, so I should check the shipped JSON before relying on 200. `TestGame.use` needs to open the furnace-style menus for both blocks, which is probably handled the same way it is for the menu tests. The now-unused imports for `Container`, `Optional`, the recipe classes and `Ingredient` go away.